The confirm-order callback has one shared load-error method, one submit-error method and a generic "finished" hook, so a freight failure cannot be told apart from a red packet (voucher) failure. The presenter's overrides also use names that do not match the interface. Each request should report its own success or failure so the screen reacts correctly to each one.

Today ConfirmOrderCallback has onFinished, onLoadError and onSubmitError next to onConfirmOrderLoaded, onRedPackagesLoaded, onOrderCreated and onFreightLoaded. A load failure does not say which request failed, and ConfirmOrderPresenter overrides names like onCreateOrderSuccess and onRequestError that do not line up with this interface. I'll give submit, freight and voucher each a matched success and fail pair, and drop the catch-all methods. Submit and voucher failures carry a message to toast. Freight failure carries none, because the presenter has nothing useful to show there.

In the presenter I'll rename the overrides and update the comments that name the old methods. I'll also write down that a non-empty voucher list starts with a null "none" entry. Dropping onFinished and onLoadError means I still need to check where the model reports a failed confirm-order load, and whether anything relied on the finished hook to dismiss the loading dialog. Tests should check that each request fires exactly one of its pair, and that the voucher list keeps its leading null.